ServiceFragment's view binding does not compile. It imports AppUtils from an old package, calls fragment methods with unclear names (m0, l0), and does not fully satisfy the Unbinder interface. The filter button should open the service filter dialog again, so the service list screen builds and works.

Today the binding constructor wires the filter button so that it builds a ServiceFilterDialog from fragment.m0(), the fragment and fragment.filterState. It then passes that dialog to AppUtils.showDialog with fragment.l0() and false. The names m0 and l0 are unclear and do not match the standard Fragment API. The AppUtils import points at common.util, while other code such as SplashPresenter and the transaction click listener now uses com.common.utils.AppUtils. The class implements Unbinder but has no unbind override, so it probably fails to compile.

I'll switch to requireContext() and requireActivity(). They throw if the fragment is detached instead of returning null. The click listener elsewhere uses getActivity(), which can return null, but here failing fast seems better. I'll add an empty unbind(), since there's nothing cached here that needs releasing. A test should check that tapping the filter button shows a ServiceFilterDialog that opens on the current filterState, with the false flag passed on unchanged.